The checked-state tracker's visibility marking no longer lines up with the item styles the tree now uses. The switch in the marking method still branches on the old style values (none, anySome, anyAll, withKids, detailNone), so items of the current styles probably fall through to the debug log and are never marked. The method's name, setApp, also says nothing about visibility. I want marking to work for the current styles under a clearer name, and callers need state queries under the names they expect.

Today setApp takes a TreeItem4 and switches on item.getStyle(). Group-like styles walk up from item.getDelegate() through the parent groups, clearing cached state. They then set groupVisible at the start group's index to !checked and recurse into childGroups. Node-like styles do the same with item.getNode() and itemVisible, recursing into children. Anything else goes to the default branch, which only logs the style under logTag. The case labels are the old style names. The style set has probably moved on to Control, Question, See, ControlLink, VRerefence, Reference and FamilyLink, so current items most likely reach only the log. I'll map Control, Question, See, ControlLink and VRerefence to the group branch, and Reference and FamilyLink to the item branch. The traversal bodies stay as they are. VRerefence is spelled oddly, but it has to match the enum constant exactly, so I'll check the enum rather than correct the spelling here.

Renaming to setVisible means the recursive calls with TreeNode3 and Item2 need renaming too. Those probably go to overloads, which will need the same name. Every external caller of setApp also needs updating. Some callers probably ask for state through check or getAnswer, so I'll add both as thin delegates to getState. That keeps one source of truth and avoids a second state computation. A test should mark each style and assert the right visibility bitset flips to !checked at the start index. It should also check that children are reached, and that an unmapped style still only logs.